The member-removal code in the chat group member adapter talks to Realm through short, unclear method names like h, b, a and i. Nobody can tell at a glance which call opens a transaction, queries, writes or commits. It should say plainly what it does, with no change in behaviour.

Right now the worker opens the default Realm and calls realm.h() to start a transaction. It runs a query with b(RealmGroupMember.class) and a("primaryId", …), and takes the first match with i(). It deletes that row if it exists, writes the group with b(...), commits with another i(), then closes the instance. The same letters mean different things depending on the receiver. b on a class is a query but b on an object is a write, and i on a query is a lookup but i on the realm is a commit. That is the real hazard: a reader or reviewer can easily confuse one for the other. I'll express each step with the standard names: beginTransaction, where, equalTo, findFirst, copyToRealmOrUpdate and commitTransaction. These match the calls being converted in the presenters and item views that touch Realm the same way.

The behaviour must stay exactly as it is. The missing-row case still writes only the group. The instance is still opened and closed on the worker thread, and listeners are still notified after close. A test should pin two cases. First, an existing member row is deleted and the group record is written. Second, when no row matches, only the group is written and nothing throws.